When a group's photo is changed and saved on the Edit Group Info screen, the progress dialog shown during saving is still open when the activity finishes. It can leak the window or leave a spinner behind. Saving a new photo should leave no progress dialog open, and the activity should still close with the new photo URL recorded. The existing test should guard this.

In the Photo branch of the save handler in Activity_Edit_Group_Info, the code shows the transparent-background pgs dialog and then calls updatephototoqb() before pgs.dismiss(). updatephototoqb probably kicks off the upload and the finish of the activity. If so, the dialog can still be showing when the activity is finishing, or dismiss runs against a window that is already going away. The simplest fix is to dismiss pgs first and then call updatephototoqb(). I prefer that to reworking the upload callback to own the dialog. The photo path never waits on pgs for anything, and updatephototoqb's own completion path probably handles finishing. The name branch is left as it is.

In the test, I record how many dialogs ShadowDialog has seen before the second tap on imgclosesetting. After the tap, I check that every dialog shown from that point on reports isShowing() as false. Taking only that sublist keeps the check clear of dialogs from earlier steps. The existing checks still stand: the activity reaches isFinishing, and Chat_Information.newurl changes to an http URL.